Two problems in ScheduledJob. When a finished transfer's result has no details, the "any transfer failed" check for a salle throws a null pointer error instead of finishing. Also, jobs that compare equal can produce different hash codes, which breaks hash-based sets and maps of jobs.

In the completion check, once every job in transfersForSalle is done, the loop marks anyFailed when a job's result has rank 3. It only guards against result being null and then calls getDetails().getRank() directly. A result that carries no details therefore throws. I'll add a null check on getDetails() so such a result simply doesn't count as a failure. That keeps the current meaning, where only an explicit rank 3 marks a failure.

hashCode currently combines the target's hash and the handle's hash. The handle hash is probably the cause of the mismatch, because equals may ignore handles. Two equal jobs with different handles would then hash differently, which breaks the equals/hashCode contract. I'll hash on target alone and keep the (51 + target hash) * 17 form, with null counting as 0. This gives more collisions but stays correct, and changing equals instead is riskier. I still need to read equals to confirm it always compares target. Tests should check that equal jobs with different handles get the same hash, and that a result with null details doesn't throw and doesn't mark a failure.